The create-room screen does not build against the rest of the app any more. The handler that drives room messages needs to read and change the screen's ready state and to set its session key, and the screen cannot support that. The screen also still calls the game starter, the libretro core launcher and the password dialog by method names those classes no longer use. Hosting a room and launching a match should work again, with unchanged behaviour.

Right now `CreateRoomUI` exposes static accessors like `setGameStarted` so that outside helpers can reach its fields, but it has nothing for `ready` or for the session key. `CreateRoomHandler` now calls `CreateRoomUI.setSessionKey` before starting the game view helper, and it probably uses the ready flag too. The key is kept in the `message` field. That name is unclear, but it is the field the screen already uses, so I write to it rather than adding a new field. I add a getter and setter for `ready` and a setter for the key in the same static style as `setGameStarted`, instead of making the fields public. They stay plain assignments with no side effects, so the handler's ordering comment still holds: the key is in place before anything the helper triggers.

In the start branch I switch to `GameStarter.startGame` and `GameLaunchHelper.launchLibretroCore` with the same arguments. The order stays the same: start the game, save the game state and room id, launch the core. For the "create" branch, `AddRoomDialog` now uses `setTitle` and `setListener`, and I still pass the same title text and `CreateRoomDialogListener`. Other callers of the old names still need a look. A test should check that the screen compiles, that the session key is set before the helper starts, and that ready reads back what was set.